The sound amplifier settings screen has two lifecycle problems. It registers a forever observer on the view model's event codes and never removes it, so a destroyed activity keeps receiving codes and stays referenced after it is closed or recreated. Separately, when copying a bundled sample to a file fails partway, the screen only logs a warning and still sends the file path to the view model, leaving a broken partial file that later taps reuse. Both should be fixed: a destroyed screen should stop listening, and a failed copy should leave nothing behind and send no path.

Most observers in the setup code are bound to the activity as a lifecycle owner, but `viewModel.lastCode.observeForever(new DispatchingObserver(this, 0))` is deliberately unbound so codes still arrive while the activity is stopped. Because nothing keeps that observer instance, it can never be removed. The view model probably outlives the activity, so every destroyed instance stays attached and keeps getting dispatches. I will store the observer in a field and remove it in `onDestroy`, null-checking in case setup never ran. The comment should say it lives until `onDestroy`. Switching to a lifecycle-bound observe would stop delivery while stopped, which the comment says is intended, so I keep `observeForever`.

`onDestroy` is final in `InjectableActivity`, so it has to become overridable there. My override removes the observer before calling `super.onDestroy()`, so the parent's teardown runs afterward as before. I should check that no other subclass relied on it being final.

In the sample-copy path, an `IOException` currently just logs and falls through to `file.getAbsolutePath()`, so a truncated file reaches the view model. I will delete the file and return `true` from the catch so the event still counts as handled but no path is sent. The next tap then finds no file and copies again. I should check whether the existence check that gates the copy is strict enough, and whether the input stream needs closing in the failure path.

Tests should cover two things. The observer should be gone after the activity is destroyed, and recreating the activity should leave exactly one observer. A simulated copy failure should leave no file and send no path to the view model.